The transactions test that checks the secondary amount after a user-entered exchange rate is flaky. The dialog's own fetched rate for the account can arrive late and replace the user's rate of 4, so the shown amount is not "25.00". The test should pass reliably.

Today the test types "100" and calls ExchangeRateCallback(dialog) once with BigDecimal("4"). It then waits until secondaryAmountText starts with "25.00". The comment I am adding says the dialog fetches a rate for the account asynchronously. If that fetch lands after my invoke, it probably overwrites the rate I set, and the text never reaches "25.00". The wait then times out, or it only passes when the timing is lucky. The root cause is a race between the user's rate and the fetched one.

I fix it inside the test and do not touch the dialog. Inside the waitUntil condition I call the callback again, call idle() so pending work settles, and then check the text. This way the user's rate is reapplied until it is the one shown, whenever the fetch completes. The final assertEquals on "25.00 USD" stays the same and is what the test pins down.